When the automatic export's item 425 (the Excel workbook for analysing flow data) cannot write its spreadsheet, for example because something already occupies the place where its folder should go, the failure is only logged. The export then carries on as if the file had been produced, and the history window says nothing about it. Users end up without the workbook and with no sign in the history that it is missing. The history should report that 425 was not generated and give the reason, and this should be covered by a test.

Today DadosVazoesExcelController's gerarArquivoExcel writes the workbook inside a try-with-resources. It catches FileNotFoundException and IOException, logs them at SEVERE, and lets the method return normally, which its own comment says outright. The caller in GerarSerieAutomaticaVazao already has a catch (Exception ex) around the 425 generation, but that block only logs. So a write failure never reaches it, and even if it did, nothing would be added to the history. The fix is to rethrow both I/O failures as SiadhException, which means gerarArquivoExcel now declares it. The caller's catch then also calls FrmExportacaoAutomatica.setHistorico with "  >>425 - Não foi gerado (" plus the exception message.

Once gerarArquivoExcel can throw, the cleanup after it needs a look. GraficoImpl.areaDrenagem is reset to null right after the call, and that reset would be skipped on failure and leak into the next station's export. So the call goes in a try/finally that always clears it. I would rather propagate the error than have the controller write to the history itself: the caller already owns the "Não foi gerado" message and the exception handling, and the history line stays in one place. Whatever else calls gerarArquivoExcel's enclosing method probably has to deal with SiadhException now, and that still needs checking.

The test reuses the exportar helper and marks "425-" in tbVazoes. To make the write fail, it creates a plain file named "425-Planilha Excel para Análise de Dados de Vazões" in the output directory, where the item's folder would go. It flushes the EDT with an empty invokeAndWait, because history updates are probably posted to it. It then reads the private static taHistorico through reflection and asserts that the text contains ">>425 - Não foi gerado (". That pins down both that the failure is reported and that the reason comes with it.